The CA root certificate screen exposes its presenter under a generic `presenter` property. The click listener reaches into it for importing, showing and deleting the certificate. The property should have a clearer, screen-specific name so the code reads unambiguously and no longer clashes with other presenters the activity may hold.

Right now the click listener calls `activity.presenter` for every action except BACK. IMPORT_FILE runs the permission-awaiting flow in the presenter's scope. SHOW_FILE reads CA_CHAIN and CA_CHAIN_FILENAME from `privateStorage` and posts a dialog through `parameters.dialogEvent`. DELETE_FILE and the `else` branch both call `resetCertificate()`. The name `presenter` is generic, and the activity probably inherits or holds another presenter-typed member. Renaming the activity's field to `caRootPresenter` makes it clear which object these calls hit. I'm not introducing a wrapper or alias, because that would just keep two names around.

The listener's behaviour stays exactly the same; only the receiver name changes in all four places. The activity's declaration and every other reference to the old name, including any layouts or bindings that use it, must be renamed in the same step, or the build breaks. Existing tests only need a compile check, plus confirmation that DELETE_FILE still resets the certificate.